The settings screens hand their "what needs refreshing" result back to the caller with a bare result code of 1, and the receiving activities compare against that same literal. Nothing says why 1 was chosen or that it must match across activities. I want every place that sends or checks this result to use the platform's named code for the first user-defined result. Behaviour must not change, and the documentation should use the same name.

Today SettingsActivity.finish calls setResult with 1 only when one of pendingItemsUpdate, pendingUiUpdate or pendingAdvertisementUpdate is true. Its onActivityResult accepts request 2 only when the result code is 1. PreferenceActivity also returns 1, and MainActivity checks for 1 against REQUEST_SETTINGS. The number works because Activity.RESULT_FIRST_USER is 1, the first value after RESULT_OK and RESULT_CANCELED. But nothing in the code says so, and a reader could think RESULT_OK was meant.

I'll use RESULT_FIRST_USER, which every AppCompatActivity inherits, at the two spots in SettingsActivity, the setResult in PreferenceActivity and the check in MainActivity. A project-wide constant in a shared class would add a name the platform already has. Switching to RESULT_OK would change the wire value and mean coordinating every sender and receiver for no gain. Because the value stays 1, the senders and receivers keep agreeing even mid-edit. I still want all four in one change so the protocol reads the same everywhere. The class doc and the inline comment in finish should name the constant instead of "result code 1". The comment in PreferenceActivity still says "Result code 1", which stays correct in value, but it could be reworded to match.

Nothing else changes. When no flag is set, setResult is still not called and the caller sees the default cancelled result. A test should finish SettingsActivity with only the UI flag set and assert that the result code equals RESULT_FIRST_USER, with result_update_ui true and the other two false. It should also assert that finishing with no flags yields RESULT_CANCELED.